Clearing all transfer data (for example on logout) can leave transfers running while their settings and files in the files and download directories are being wiped. Every transfer should be fully stopped, as a manual stop, before anything is deleted, so nothing writes into cleared storage.

Right now clearAllImpl calls sendStopAllMessage() and then goes straight on to CloudIoSettings.clearSettings and to deleting regular files in the files and download directories. Going by its name, sendStopAllMessage probably only queues a STOP_ALL message for the scheduler's handler, so the stop runs some time after the cleanup. In that gap running uploads or downloads can keep touching files and settings that are being removed, or recreate them afterwards. I want the stop to be finished before any deletion starts.

Instead of queuing, I build a Message myself, set what to SchedulerType.STOP_ALL.type and arg1 to StopActionType.MANUAL.ordinal, call stopAllTransferFileImpl with it directly, and recycle it afterwards. That runs the same handler logic the queued path probably uses, without waiting in the queue. Two points still need checking: stopAllTransferFileImpl must not keep the message or hand it on after returning, since I recycle it at once; and clearAllImpl must run on the thread stopAllTransferFileImpl expects. A test should check that after clearAll no transfer is still active and nothing reappears in the cleared directories.